Thumbnails and header images in the recipe list, video list and recipe detail screen load through an image-loading library under com.imageloading.core. We want every screen switched to Picasso for image loading, keeping the same placeholder behaviour, so the app relies on one standard, maintained library.

In RecipeListAdapter's getView, each row builds a Recipe from the ParseObject, sets the title text, and then calls ImageLoader.with(context).load(recipe.getImageUrl()).placeholder(R.drawable.loader).into(...) on the thumbnail ImageView. VideoListAdapter and RecipeViewActivity use the same chain. Picasso exposes a with/load/placeholder/into chain of the same shape, so the change is to swap the import and the entry class name. The URL, the R.drawable.loader placeholder and the target view all stay as they are. Because of that I don't need to write a wrapper or restructure the adapters.

This has to land in every file that uses it at once. The other loader's import must go everywhere, and RecipeViewActivity's ViewHelper comes from a package I'll move to com.nineoldandroids.view. The build dependencies probably need updating too. A test should check that list rows and the detail header still show the placeholder and then the loaded image. It should also cover null or empty image URLs, which Picasso may handle differently from the old loader.